Several test classes each reset the "single_login_lock" flag in external storage and grant INTERNET on their own. A test class that forgets either one runs against a device that looks already onboarded, or where Branch's permission check fails. Every test should start from the same fresh device without repeating this setup.

Today CampaignFlowTest, AccountTest and SingleCardFlowTest each blank "single_login_lock" through ExternalStorageManager in their own @Before. SingleCardFlowTest and MoreScreensTest also grant INTERNET inside individual tests, because Branch checks it. External storage outlasts a test, so any subclass of AppTestBase without the reset inherits a previous user's lock. I am moving both steps into AppTestBase.startBackendAndDevice.

The reset goes after ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the write probably needs mounted storage. I grant INTERNET and ACCESS_NETWORK_STATE, since Android grants normal manifest permissions at install. The method now has to declare throws Exception for the storage write. After that, the per-class hooks can go, along with the Before, Manifest, RuntimeEnvironment and ExternalStorageManager imports they leave unused. CampaignFlowTest still grants its storage permissions itself.

The existing flow tests should pass unchanged. In particular, sign-up should still be offered in a test that follows one that onboarded a user.